In the museum phrase list of Activity1_51, the English headlines for "this museum's got a very good collection of …" end in the untranslated Slovak noun: olejomalieb, akvarelov, portrétov, krajiniek, sôch, starovekých artefaktov, keramiky. For the last two entries, the Slovak line holds only the noun phrase, not the full sentence. Learners see mixed-language English and incomplete Slovak. Each entry should pair a fully English sentence with the complete Slovak sentence, matching the pattern the other entries in the list already follow.

In Activity1_51, the list builds NewsItem objects and puts the English phrase in setHeadline and the Slovak translation in setReporterName. Seven consecutive "collection of" entries were probably made by copying the Slovak noun into the English template and never translating it. So every headline ends in a Slovak word. For the ancient artefacts and ceramics entries, the reporter field also holds only "starovekých artefaktov" and "keramiky", while the five entries before them use the full sentence "toto múzeum má výbornú zbierku …".

The fix is a data correction, done entry by entry. I translate each noun into English: oil paintings, watercolours, portraits, landscapes, sculptures, ancient artefacts, ceramics. I keep British spelling ("watercolours", "artefacts") because the surrounding content already uses it, for example "colour" in other phrase lists and "dialling tone" elsewhere. For the last two entries, I add the "toto múzeum má výbornú zbierku" prefix so they match their siblings. I leave the setDate calls and list order as they are. A sibling activity has a section-header item that is missing setImg, so I check that the headers in this file carry their image. Other activities have similar issues: truncated words, swapped translations, empty reporter fields. Those are separate entries and each needs its own review.

No test exists for these lists. A useful check would build the results list and assert two things. First, no headline contains Slovak diacritics where English is expected. Second, no reporter name is empty. For this block specifically, every Slovak line should start with "toto múzeum má výbornú zbierku".